The share-with-me list item binding still looks up its text view as item_super_text_view. The layouts now use camelCase IDs such as itemSuperTextView. That mismatch breaks the build, or makes the binding throw for a missing required view. The binding should resolve the current ID.

AdapterShareWithMeLayoutBinding's bind method sets id to R.id.item_super_text_view, finds the SuperTextView child through ViewBindings.findChildViewById, and breaks out to throw a NullPointerException naming the resource if the lookup returns null. The project is moving view IDs from snake_case to camelCase. Sibling bindings such as the share-with-others adapter, battery data list and station notice bindings are being switched to recyclerView, statefulLayout, titleBar and so on. This one probably points at an ID that no longer exists under that name. The layout XML still needs a check to confirm it declares itemSuperTextView.

The field and local are already named itemSuperTextView, so only the R.id reference changes. The comment saying which ID gets reported should change with it. I leave the FrameLayout root cast and the error message format as they are. A test should inflate the layout and bind it without an exception. It should also check that a missing child is reported as id/itemSuperTextView.